The shared base class for our screens is called BaseComponentService and extends ServiceBase, even though every subclass is a fragment. Its progress dialog field is called `registry`. Both names mislead readers. Class and field names should state plainly what they are, so code that dismisses or stores the progress dialog is easy to follow.

ProgressDismissObserver receives a Boolean "finished" value. When that value is null or false, it reads the fragment's `registry` field and calls dismiss() on it if it is set. The field is only assigned when PackageSelectionObserver stores a ProgressViewModel, so the null check has to stay. The confusion comes entirely from naming. The type says "service" for what is really a fragment base, and "registry" says nothing about a progress dialog. I am renaming the class to BaseFragment on top of FragmentBase and the field to progressViewModel. The observer's logic does not change: null and false both dismiss, and only an explicit true keeps the dialog open.

Every subclass, their imports, PackageSelectionObserver's assignment, and this file's comment all have to follow the rename. The tests that read `list().registry` need the new field name too. PackageSelectionObserver probably still has a comment that says "registry", so I should check it. Tests should still confirm that after an action finishes, the stored view model carries the last message and visible is false.